The map event handler that shares a map snapshot and reacts to location, search, route and point updates is hard to read and review. The share path uses raw strings and bare numbers for intent actions, extras, flags and package-manager options, with comments explaining what each number means. The observer branches copy the fragment into throwaway locals and read a static field that is never used. The class comment also names the wrong snapshot callback. I want the class cleaned up so it is self-explanatory, while sharing, camera following, search and route painting behave exactly as they do now.

Today onSnapshotReady writes the bitmap to a fixed file in the external cache, builds a send intent using the literal action string "android.intent.action.SEND" and literal extra keys for subject, stream and text, and calls addFlags(1). It then queries activities for the chooser with the number 65536 and grants each package permission mode 3 on the URI. Comments next to those numbers say they are FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY, and read-plus-write access. The observer callback switches on type: 0 casts to Location, repaints the user position and moves the camera only when followUser is set; 1 casts to String and searches if the query and mapboxMap are both non-null; 2 repaints the route; anything else repaints the user position.

Nothing is functionally broken. The problem is readability. The numbers are only trustworthy as long as their comments stay accurate, and a reviewer has to check each one against the Android docs. Each switch branch also copies this.fragment into its own local (mapFragment, mapFragment2 and so on) and reads MapFragment.defaultIndex into a local that nothing uses. Those unused reads are unclear in purpose and make the branches look as if they depend on a default index when they do not. The snapshot comment also refers to a callback named a(Bitmap), which is not the method this class implements.

I'll replace each literal with the framework constant it already equals. The action becomes Intent.ACTION_SEND, the extras become EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, and the flag becomes FLAG_GRANT_READ_URI_PERMISSION. The query uses PackageManager.MATCH_DEFAULT_ONLY, which needs the import. The grant mode becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 = 3, so the value passed is unchanged. Once the names say what the numbers meant, the explanatory comments are redundant. I'll keep one short comment that each matching package gets read and write access. I'm not restructuring the share flow, for example by dropping the per-package grant loop or changing the file name, because that would change behaviour, and this is meant to be a pure cleanup.

In the observer I'll use the fragment field directly and drop the per-branch copies and the unused defaultIndex reads. The cast locals stay. location is still used for updateCamera and str for search. The ArrayList and Point casts are kept, so a value of the wrong type still fails the same way as before. The mapboxMap capture in the search branch keeps the same null checks and still passes the captured map to search. Removing the static read should not affect class initialisation, because MapFragment is necessarily loaded already when an instance exists. In onSnapshotReady I'll also drop the unused defaultIndex local and leave the existing Fragment local alone.

Nothing outside this file should need to change, since no signatures move. Still, it is worth checking that nothing else relies on the literal string forms or on the class comment.

A test should pin down that the share intent is unchanged: its action is ACTION_SEND, its type is image/png, the three extras carry the app name, the URI and the trimmed message, and its flags include the read-grant bit. It should also confirm that each resolved package gets grantUriPermission with mode 3. For the observer, one check per type is enough: a location with followUser true moves the camera, and with followUser false it does not. A null query or a missing map skips search. Type 2 repaints the route, and any other type repaints the user position.